The Robolectric-based app host can't drive the new login screens. Typing into a field replaces its text in one go, so text watchers never see the individual keys a keyboard would produce. Sliders can't be set at all. The "item" command doesn't work on a ViewPager. Views on off-screen pager pages still show up in dumps and lookups. Services the app starts, such as the SMS-code countdown, never actually run, and timers never advance with real time. Scripted sessions need all of these to behave the way they do on a device.

Today the host's "type" command casts the found view to TextView and calls setText once. That is not how a keyboard feeds an EditText. Watchers that react per character fire only once, with the whole string, and some screens probably format or validate as the user types. A SeekBar is not a TextView at all, so typing into one fails with a cast error. I want "type" to branch on the view's kind. A SeekBar gets its progress set from the parsed integer. An EditText is cleared and then has one character at a time inserted at the end of its Editable. Any other TextView keeps the plain setText.

The login screens sit in a ViewPager, with ordinary login on one page and phone-code login on another. "item" currently handles only AdapterView and the RecyclerView path, so it can't move the pager. For a ViewPager it should call setCurrentItem(n, false), which stands in for a swipe without animation. A second problem follows. Both pages can carry views with the same id, for example et_phone_number appears in both fragments. Because collect and dump only check getVisibility, "tap" and "type" may hit a view on the hidden page, and the dump lists both pages. I'll add a shown check. A view counts as shown if it is VISIBLE and either has zero width (not laid out yet, so treat it as shown rather than hide everything before layout) or getGlobalVisibleRect returns true. Both collect and dump should use it.

Robolectric records startService and stopService calls but doesn't run the services. The phone-code flow starts RegisterCodeTimerService, which drives a CountDownTimer and broadcasts IN_RUNNING ticks and END_RUNNING. Without real execution the countdown UI never moves. Inside settle I'll drain ShadowApplication's getNextStoppedService queue and destroy the matching controller. Then I'll drain getNextStartedService, build and create a ServiceController the first time a class is seen, and run withIntent(i).startCommand(0, 1) on every start. The onStartCommand shown restarts the timer on each start, so repeated starts are fine. Controllers are keyed by class name, which fits because a started service is a singleton per component. Draining stops before starts means a stop followed by a start ends with a fresh instance. When the service calls stopSelf from onFinish, it probably lands in the stopped queue too and is cleaned up on a later pass, but I need to check that. Processing either queue marks the pass as changed, so the settle loop keeps iterating.

Timers also need the clock to move. The main looper is paused, so CountDownTimer messages only fire when time advances. At the start of settle I'll measure the real time since the previous settle and call idleFor with that duration. The first call only records the clock, because lastClock starts at zero. The now > lastClock guard protects against the clock going backwards. This ties the app's timers to how long the person or script actually waited between commands. I prefer that to a fixed jump per command, which would make the countdown either stall or skip.

The new imports are SeekBar, ViewPager, Rect, Service, ServiceController, ShadowApplication, RuntimeEnvironment, HashMap and Map. The ViewPager class comes from the support library, which should already be on the host's classpath because the app uses it. Class.forName needs the app's service classes to be loadable by the host, which should hold because activities are already started the same way.

A test should cover several things. Typing into an EditText with a TextWatcher should produce one callback per character. Typing a number into a SeekBar should set its progress. "item" on the login pager should switch pages, and afterwards a dump should list only the current page's fields. Starting the countdown service and waiting a couple of seconds across settles should bring IN_RUNNING broadcasts with decreasing "time". Stopping the service should produce END_RUNNING.